The in-game tests can't drive the client GUI the way a player does. They have no way to find a button on the open screen by its label and click it. That means the inventory tabs, the levelling screen's buttons and similar screens go untested end to end. Tests need that ability.

Today TestGame hands tests the LocalPlayer through client() and spawns zombies, but it has nothing for screens. A test that opens an InventoryScreen and wants the "Levelling" tab, or the third "+" on the levelling screen, would have to walk the screen's children itself and call the widget's press handler directly. That skips the real mouse path, including hit testing, whether the widget is active, and any overlap. I want clicks to go through GameClient.click with screen coordinates, aimed at the widget's centre from its x, y, width and height. That way an inactive "+" or a misplaced tab really fails.

For lookup I filter the open screen's children by their message string and return every match, in the order the screen added them. Several "+" buttons share one label, so callers pick by index, such as a SoulrendStats constant. A helper that returns only the first match would lose those. Tests should check that a tab click lands on the expected screen, and that after spending the points at 0 unassigned, every "+" reads as inactive.